The dependency-injection holder wires up view models, fragments and their injectors through classes whose names say nothing, such as Z7.K_2, D0_2, T0_2, M7.p_2 and ownerfanclub.C_2. That makes it very hard to tell which screen a provider id or injection method belongs to, and easy to wire the wrong one during maintenance. The article, follower, feed and owner fan-club classes now have readable names and packages, and this holder should use them throughout. Behaviour must not change: the same constructor arguments, provider ids and injected members as today.

The holder has a SwitchingProvider whose get() switches on an integer id and builds a view model for each case. Cases like 0, 1, 2, 3, 4, 10, 21, 33, 51, 52, 54, 59, 62 and 67 create instances of classes from the Z7 package with names like r_2, K_2, n0_2, D0_2, j1_2, w1_2, G1_2, V2_2, k3_2, G3_2, m4_2, z4_2 and M4_2. The fragment injection helpers (V, W, a0, b0, g0, h0, j0, l0, s0, u0) and the overridden D, K, L, O, g, h, j, v, w, x, y methods take parameters typed as ownerfanclub.a_2, c_2, z_2, B_2, C_2 and so on. When reading a case number or injector, I cannot tell which screen it serves without opening the class.

Since those classes now have descriptive names in app.article3, app.followers, app.feed and the existing ownerfanclub and article packages, this holder has to refer to them by the new names, or it will not compile. I write the new types fully qualified rather than importing them. Three distinct classes are all called ArticleViewModel (one in the article feature package, one in app.article3, plus app.feed.ArticleViewModel), and OwnerLorderioViewModel exists both in app.article3 and in ownerfanclub. Imports would collide, so fully qualified names keep each case clear. The Z7 imports that no longer have any user, such as D0_2, E4_2, G1_2, G3_2, M4_2, T0_2, V2_2, j1_2, k3_2, m4_2, v1_2, w1_2, y4_2 and z4_2, can go. Imports that still have users, like j3_2, L4_2 and l2_2, stay.

The static member-injection helpers need the same treatment. Where the holder calls y4_2.a, v1_2.a, E4_2.a and Z7.w_2.a, I call TipHistoryBinder.bindTipHistory, LorderioBinder.bindOwner, EditorBinder.bindEditor and ItemBinder.bindItem with exactly the same arguments. Others, like M7.r_2, wa.i0_2, G_2 and F1_2, keep their current names. The assisted factory for the site-language view model is the most delicate spot. The interface H_2.b_2 with method a(K8.a_2) becomes SettingSiteLanguageViewModel.AssistedFactory with create(app.locale.AppLanguage). The anonymous implementation in the second switching provider and the cast of h.get() in l0 must both use the new interface, or the cast fails at runtime.

The risk in a rename like this is a silent wiring change. Each case id must keep building the same underlying class with the same constructor arguments in the same order. The comment on case 1 says the order must match the target class, and the Q(), R() and a0() results stay fresh per view model. Case 68's note about a fresh P9.G_2 per call, the z1() note in b0 and the Q1() sharing note in u0 all describe behaviour that should stay exactly as it is. I am only changing type and method names, never which provider or component method feeds an argument.

Beyond this file, the target classes themselves have to be renamed or moved. The component interface that declares D, K, L, O, g, h, j, v, w, x and y needs matching parameter types. The factory interface's method has to be renamed to create. Any view model key or map registration that refers to these classes by name probably needs a look too.

A test should pin down that every provider id still returns an instance of the expected class, now under its new name. It should check that injecting each renamed fragment populates the same members as before, and that the language-setting fragment receives a working assisted factory whose create produces a SettingSiteLanguageViewModel for the given language. A clean compile of the whole component covers most of the rest.